Entries whose year range begins before the earliest bucket of the bar index are currently left out of every bucket, even where their range reaches into buckets that do exist. This is true both when entries are added and in the second loop over the same range. Such entries should appear in every bucket their range covers, so they are found and drawn.

In both places, the bucket range is worked out as idStart from idMin shifted by iYearFrom / iJahrabstand, and idEnd from idMax the same way. The loop then runs while i >= 0 && i <= idEnd. If idStart comes out negative, the condition fails on the first pass and the loop ends at once. Nothing is visited, even when idEnd is well inside the array. The existing comment says this openly: a range starting below bucket 0 adds nothing. That is the bug. The range should be clipped to bucket 0, not dropped.

The simplest fix is to clamp idStart with Math.max(0, …) in both methods. The loop condition can stay as it is. I could drop the i >= 0 check, but it does no harm. I'll update the comment so it describes the clamping. An entry whose whole range sits below bucket 0 still adds nothing, because idEnd is then negative and the loop does not run. That is correct. I'm not changing the upper bound, though an idEnd beyond the array length probably needs a look separately.

A test should cover three entries: one that starts before the first bucket and ends inside the index, which should land in buckets 0 to idEnd; one that lies wholly below the index, which should be absent everywhere; and one that is fully in range, which should behave as before.